The "go where" dialog breaks when Android recreates it, for example after a configuration change or after the process is restored. The dialog loses its itinerary id, its context, and its item list, so it can misbehave or crash. A second problem is that when a search returns spots, the first result is highlighted and the confirm button turns on, but that spot is never actually selected. Confirming right away then sends empty or default location data. The dialog should survive recreation and confirm the spot it shows as chosen.

Right now newInstance assigns context, itineraryId and items straight onto the instance, and the doc comment admits context and items are not restored if the system recreates the fragment. When that happens, the framework calls the no-arg constructor. The items field has no initializer, so it is null and the next items.mark(...) would throw. The itinerary id falls back to whatever default the field has. I want to keep the id in the fragment's arguments under "ITINERARY_ID", because arguments are the mechanism the framework persists. In onCreate I read it back, defaulting to "". I also initialize items at the declaration so a recreated instance always has a list, and I set context from getContext() in onCreate instead of trusting the value newInstance stored. I'll leave the dialog.items assignment in newInstance. It is now redundant but harmless. The doc comment needs rewording to match.

The second issue is in the search-results handling. When spots.size() > 0 it calls items.mark(0) and setConfirmEnabled(true), but selectedSpot, keyword, latitude, longitude and zoomLevel keep their previous values ("", "0", "0", "0" on a fresh dialog). So the UI shows a selection that the confirm path doesn't know about. I'll copy the first SpotDetail into those fields when it is marked, using zoomLevel "10". The ordinary selection path probably already does this, so I should check that it uses the same zoom value and that this stays consistent with it.

Tests should cover two things. First, recreating the fragment, through a FragmentScenario recreate, keeps the itinerary id and doesn't crash on items. Second, after results arrive, confirming without tapping anything passes the first spot's name and coordinates on.